Date helpers are spread across the app as loose top-level functions such as getDateAfterDays, daysAgo and formatIsoDateTime. Their names and calling styles overlap and are hard to find. Callers, including the Mesra deals banner's 30-day expiry check, should use one consistent date utility, and behaviour should not change.

In MesraDealsViewModel, points count as expiring soon when loyaltyExpiringPoints is greater than zero and loyaltyExpiringDate falls before getDateAfterDays(30). Other screens do similar work with separate top-level helpers: daysAgo and formatIsoDateTime in payment history, formatDateTime in the adapter, and now in the cash transfer failure screen. I'm moving all of these callers onto a single DateUtils2 object. This file only needs one call changed, so I'm expressing "30 days from now" as DateUtils2.daysAgo(-30) instead of keeping a separate forward-looking helper. I have to check that daysAgo with a negative count really moves the date forward and uses the same time-of-day as getDateAfterDays did. If it doesn't, the window shifts and the banner could show or hide at different moments.

The `before` comparison and the greater-than-zero guard stay as they are, as does the order of the when branches, where maintenance outranks frozen, frozen outranks expiry, and expiry outranks info. A test should pin this down. Points expiring 29 days out should show the expiry banner, points expiring well past 30 days should not, and zero points or a null date should never show it.